The tag cloud breaks on tag names that contain a comma, a colon or spaces. A tag like "Roads, bridges: a plan" is cut into pieces or makes the cloud fail to load. Even if it is shown, tapping it does not open that tag's news. The cloud can also crash when the user leaves the screen, for example by rotating, before the fetched tags arrive. Any tag the server sends should appear whole and open its news list. Tags that arrive after the screen is gone should be ignored quietly. The tag cloud tests should cover both cases.

Today the tag cloud fragment turns the JSON object back into text, strips the braces, splits on commas, and then splits each piece on a colon to get the name and its count. This only works when names contain neither character. A comma inside a name gives extra fragments, and a colon moves the count to the wrong index, so Integer.parseInt fails or reads garbage. The result handler also builds views without checking that the fragment still has a view, so a late result after the user leaves probably fails. On the other side, TaggedNewsActivity adds the raw tag to the news_for_tag path, so spaces and punctuation are not encoded.

The fix belongs in those classes. The fragment should take names from the object's keys and read each count with getInt, and it should skip the result when getView() is null. The activity should build its URL with Uri.encode. I prefer reading the keys over a smarter regex split, because a tag name can contain anything. SubmitSharedTask gets the same encoding for its query parameters.

In this test class, both the existing Economy test and the new test need to find a tag by its visible text and click it. So I move that loop into a small tap helper that clicks the matching TextView and follows to TaggedNewsActivity. It compares the trimmed text, because the fragment adds trailing spaces to each label. The first new test adds one news item whose tag is "Roads, bridges: a plan". I infer that item() creates a news item with that tag, but I should check. The test taps that tag and expects exactly one entry in the tagged list. That covers both the parsing and the URL encoding.

The second test needs to recreate the race. I start the app, select navigation item 5, which is probably the tag cloud, and wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. At that point the fetch is done but onPostExecute has not yet run on the main looper. I then pause, stop and destroy the main controller and call settle() to let the queued result run. This test has no assertion. It passes only if nothing throws.